The gene-set size bounds (4 to 15 genes) and the number of random gene sets drawn per size (500000) are written as bare literals in many places: the random-gene calculation, the feature-gene analyses, and the result parser that writes the plot script. Changing the size range or the sample count means hunting down every copy, and a missed one quietly makes the random background disagree with the analysed sets. These values should be defined once and shared.

In PerformRandomGeneCalculations the start and end gene counts are checked against 4 and 15. An out-of-range start throws a RuntimeException. An out-of-range end prints a warning and is clamped to 15. The loop over sizes then calls getRandomGeneSets with a hard-coded 500000. The same 4 and 15 also appear in the feature-gene analysis classes, where they filter terms by gene-set size and skip results with fewer than 4 analysed genes, and in the parser that builds the R plot commands. The random background is only useful if it covers the same sizes as the real analyses, so these literals must stay in sync. Today nothing enforces that.

I'll use the shared valrono.phenome.util.Constants class with minNumGenes, maxNumGenes and numRandomAnalyses, and reference them everywhere. A per-class field or a method parameter is the other option, but it would keep the duplication across files, which is the actual problem. The clamp of the end value should assign Constants.maxNumGenes so it follows the range. The error and warning messages still say "4-15" and "Setting it to 15" as text. I'm leaving them for now, but they will go stale if the constants change, so they are worth a follow-up.

Every file using these bounds needs the import and the substitution. That includes CopyOfPerformFeatureGenesAnalysis, PerformFeatureGenesAnalysis and ParseFeatureGeneResults. Tests should pin down that both endpoints are accepted, that a start value just outside the range throws, and that an end value above the maximum is clamped to the maximum. They should also check that the number of random sets requested per size equals numRandomAnalyses.